The README's start command in StartApp and the StartScreenTest suite each carry their own copy of the code that finds and starts the manifest's launcher activity. The two copies can drift apart. Both should start the app the same way, from a single definition that all tests share.

Right now StartApp.start asks the package manager for the launch intent of its own package. It resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). StartScreenTest has a private launch() helper doing exactly the same three steps. Both classes extend AppTest, so the natural home is a package-private launch() on AppTest with the same body and doc comment. StartApp then just calls launch(), which lets me drop its Intent and Robolectric imports. The Activity import stays because start is still typed as Activity. AppTest needs the Activity, Intent and Robolectric imports.

I keep the helper non-private so subclasses in the package can use it. The behaviour stays the same, including failing with an exception if no launcher intent resolves. StartScreenTest's private copy has to go, or it will conflict with the inherited method. Its existing tests should still pass unchanged, since they already call launch().